IFlight's fields are mapped to JSON keys through a JsonField annotation imported from util. Other entities in the project use JsonField from o or common. The flight entities should all declare their wire names through Gson's standard SerializedName annotation, so one consistent mechanism maps fDepart, amount and fRet.

Today IFlight marks fDepart, amount and fRet with JsonField(name = ...) from a util package. Sibling entities use the same annotation name, imported from util, o or common, and some use value= instead of name=. The inconsistency means I cannot be sure one serializer honours all of them. IFlightResult embeds a List of IFlight, so IFlight has to follow whatever the response classes move to. I'm replacing the import with com.google.gson.annotations.SerializedName and writing value = "..." for each field. The JSON names stay exactly as they are, so the wire format should not change. The two FDepart fields and the BigDecimal amount keep their types.

I am not removing or reworking the custom annotation itself here. Whether util.JsonField still has other users needs a separate check. FDepart and anything else in IFlight's object graph probably need the same treatment, and that needs a look too. A test should round-trip a sample flight JSON through Gson. It should assert that fDepart and fRet both populate and that amount keeps its exact decimal scale.